The two tests in RecordingTimeLimitTest each begin the same way. They open the new-note sheet, tap record, build the NewNoteActivity, mark permissions ready, set the recording limit, wait for the AudioService start intent and start the service from it. Each test copies this setup by hand, and the second test keeps a local helper for fetching intents that the first test writes out inline again. Setting up a recording under a given limit should read as one step, so the tests show only what they check. New limit tests should not need the setup copied again.

Right now recordingIsWarnedBeforeTheLimitAndStoppedAtIt and timePausedDoesNotCountTowardsTheLimit both do the same opening. Each creates a NewNoteSheet and waits with idleUntil until AppPrefs.config is non-null. Each builds NewNoteActivity from the sheet's tap on R.id.btn_record, calls setup(), then calls onPermissionsReady(). Each then replaces the config with a copy that has maxRecordingTime set to 300 or 600. After that, each drains shadowOf(app).nextStartedService until an intent aimed at AudioService turns up, and builds the service from that intent with create().startCommand(0, 1). The first test does the draining inline through a nullable `start` variable. The second wraps it in a local nextAudioIntent() and calls it again later for the pause intent.

The only real difference between the two openings is the limit. So I'll lift nextAudioIntent() to a private member of the class and add a private startRecording(limitSeconds) that performs the whole sequence. It returns both the activity and the ServiceController<AudioService>. Both are needed. Every test checks screen.isRecording, and the pause test later calls service.withIntent(nextAudioIntent()).startCommand(0, 2) on the same controller. Returning a Pair lets each test destructure it, and the warning test can skip the controller with an underscore. I also need to import ServiceController for the return type. I thought about moving the setup into an @Before method, but the limit differs per test and must be written after onPermissionsReady() and before the service intent is picked up. A function that takes the limit as a parameter fits better than a shared fixture with a second config write afterward.

The order of steps has to stay exactly as it is. The config copy must come after onPermissionsReady() and before the intent is fetched, just as in both current tests, so the service and its timer read the chosen limit. I'll keep AppPrefs.config!! as well. The idleUntil on a non-null config comes just before, so the non-null assertion stays justified. The lifted nextAudioIntent() keeps the same loop. It reuses an intent once one has been found and otherwise keeps pulling started services, dropping any that aren't AudioService. Calling it a second time therefore still gives the next AudioService intent after the first, which is what the pause step needs.

Nothing else in the file has to change. noticeTitle() is untouched, and the rest of each test body after setup stays as it is. The first test's comment about the five-minute limit still fits, because the call it sits above passes 300.

No new test is needed, since this is a restructuring. The existing checks carry the weight. The warning test must still see the five-minutes-left notification title and a stop at the limit. The pause test must still show that paused time doesn't count. If either fails after the change, the helper has changed the order or timing of setup, and the change should be rethought rather than the test assertions bent.